Activities and view models that rely on Hilt's activity-retained scope cannot get their retained component today. Hilt's retained component manager looks the builder up through an entry point on the application's component, and our application component does not offer one. The application component should serve that entry point and give each activity's retained scope its own component, tied back to the application's bindings. Separately, the app-start test counts remote-config update listeners, and that count breaks once more than one application has registered.

Right now AppComponent implements only di.ApplicationComponent, which is an empty interface. Hilt's EntryPoints.get probably expects a GeneratedComponent and casts it to the requested entry point interface, so asking the application for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint should fail. ProviderRegistry also takes the plain ActivityRetainedComponent interface, so there is no concrete retained type carrying the app component. A separate adapter object would not help, because the entry point lookup casts the component itself. So ApplicationComponent will extend GeneratedComponent, and AppComponent will implement the builder entry point directly, returning a fresh builder each time. The retained component it builds holds appComponent and a RetainedLifecycleImpl, and it also implements the lifecycle entry point so Hilt can clear it. The builder accepts the SavedStateHandleHolder and keeps it, but nothing reads it yet. ProviderRegistry should then take the concrete retained type.

The new test should pin down three things. The object EntryPoints.get returns is the same instance as app.generatedComponent(). Two builds produce distinct retained components. The first of them points back to that application component. For the existing start test, the remote config is one per process while the application is recreated per test, so the listener list probably grows across tests. Instead of counting exactly one, I'll check that the list holds a SwitchHandler of type 0 whose target is this app.